The composable and action classes return the unit value through an unclear alias, P6.r_2.a, instead of Kotlin's own Unit.INSTANCE. That makes them hard to read and ties them to an opaque type. They should return the standard Kotlin unit value directly, with no change in behaviour.

QualityButton's invoke method returns P6.r_2.a in two places. One is the early exit when (changed & 81) == 16 and composer.x() allows skipping, right after composer.L(). The other is the normal return after building the menu with v0.m_2.a. Many sibling classes do the same, either returning P6.r_2.a or first storing it in a local of type P6.r_2. The name says nothing to a reader, yet it plays the role of kotlin.Unit as the result of these lambdas. The method's declared return type is Object, so returning Unit.INSTANCE compiles without any signature change.

I import kotlin.Unit and return Unit.INSTANCE at both exits. I do not add a local, because this file has no shared variable. The same swap applies to UpdateTitleComposable, ShellContent, RecordingActions, PlayerOverlay and the others. Callers that compare the result against P6.r_2.a instead of Unit still need a look. A test should confirm that both the skip path and the full path return Unit.INSTANCE.